The record-query ("记录查询") page opened from the welfare screen's rule button still uses a plain http address, even though it passes the user's phone number and session ID. It should use https like the app's other web pages. Separately, when the page's JavaScript calls the `build()` bridge method, the zoom call back into the page should run reliably instead of misbehaving or failing.

Tapping `title_bar_button_rule` opens `GameIntroductionActivity` with an http URL that carries `phone` and `sessionId` in the query, and the `Log.e` line repeats that http address. I am moving both to https so they match the other pages in the app that are switching scheme. The path and query stay the same. The log line should show the same scheme as the real request, or it will mislead anyone debugging.

The `build()` method annotated with `@JavascriptInterface` calls `webView.loadUrl(...)` directly. Bridge methods run on a WebView background thread, not the UI thread. WebView expects its methods to be called on the thread that created it, so this call can throw or be ignored. Running it on the main thread through a Handler or an Activity helper would also work, but `webView.post` is the shortest fix and only needs the view. The same bridge method shows up in several other screens, and they should all get the same change. A test should check that the intent URL begins with https and that calling `build()` from a non-UI thread ends with `loadUrl` running on the main looper.